The favorite-team widget provider relies on helpers with unclear names: `q_2.W0` to compare the incoming broadcast action, and `vh.k_2.a` as the unit when measuring how far away a match date is. Anyone reading or reviewing the widget has to look these up to learn that they are a plain string comparison and a minute unit. The wanted outcome is the same behaviour written with standard library calls, so the receiver logic and the "within three minutes" check read clearly. The same cleanup is being done in sibling widget and screen classes.

Today `onReceive` in `FavoriteTeamWidgetProvider` dispatches on the intent action through `q_2.W0(action, X, false)`. It does this for the widget update action and for the TEAM.OPEN_APP action, which it checks twice: once in the `when` branch and again inside it, together with the `myfff` scheme test. The date check calls `targetTime.until(date, vh.k_2.a, utc)`, stores the result in `diffMin` and returns `diffMin <= 3`. The variable name and the threshold suggest the unit is minutes, but that is only visible from naming. Neither helper says what it does, and that is the whole problem here. Nothing is functionally broken.

I'll use Kotlin's `String.equals(other, ignoreCase)` with `false`, which makes the comparison case-sensitive and exact, and `DateTimeUnit.MINUTE` from kotlinx.datetime. That means importing `DateTimeUnit` and dropping the `jh.q_2` import. Before swapping, I still need to confirm that `W0` really is a string equality whose third argument is an ignore-case flag, and that `vh.k_2.a` is the minute unit. If `a` were some other unit, the threshold of 3 would change meaning. I'm keeping the redundant inner action check and the `setPackage` / `myfff` scheme guard as they are, because this is a readability change and not a behaviour change. `diffMin <= 3` is still true for dates already in the past, and I'm leaving that alone too. `RankWidgetProvider` uses the same dispatch pattern and gets the same treatment. Other classes swap their own unclear helpers for `LazyKt.lazy`, `CollectionsKt.getOrNull`, `ComparisonsKt.compareValues` and `ContextCompat.getDrawable`.

Tests should pin down three things. First, each known action still reaches its branch, and an action that differs only in letter case does not match. Second, OPEN_APP forwards only `myfff` URIs, as a VIEW intent limited to the app's package. Third, the time check returns true at exactly 3 minutes before the date and false at 4 minutes or more, since the minute count is truncated.